The session type that models, timers and activities hold is called ProfileSession2. The name is unclear and says nothing about what the object is. It should be called UserSessionContext everywhere it is referenced, including the search model. That way readers can tell at a glance that these classes hold the current user's session context.

ModelSearch keeps the session in its _environment field. It receives the session through its constructor and hands it back from getEnvironment. Its comment notes that without a session there is no store, so loadSearches and writeNew do nothing. All of that depends only on the type's name, so switching this file to the new name is purely mechanical: the import, the field, the constructor parameter and the getter's return type. The null handling and behaviour stay as they are. A type alias or a deprecated subclass would leave two names in circulation. Java has no aliases anyway, so a clean rename across every referencing file is simpler.

Other places must change in step, since they pass or receive the same object: the moment and decorator models, account settings, the news model, both timers and the splash activity. Callers that build ModelSearch probably need a look too. The fitting test is a full compile. Beyond that, a check that getEnvironment returns the instance passed to the constructor, null included, is enough.